The online high score feature is unreliable. Connections opened to send or fetch scores are never released, even after an error, so resources leak on a phone. A high score reply longer than a fixed size fails with "Connection Error." instead of loading. Scores can also be misread when a name in a row has spaces around it. Score submission and listing should work consistently.

Both network paths in HighScoreClient open `this.connection`, and the fetch path also opens `this.input`. Neither path ever closes them, not on success and not in the catch blocks that set `statusMessage`. The reply is read into a fixed 256-byte buffer. A longer response overruns it, and the generic catch reports that as "Connection Error." When a row is parsed, the score offset is taken as the trimmed name's length plus one. If the row has whitespace before the comma, that offset lands in the wrong place and `parseInt` gets bad input.

I'll add one cleanup helper and call it from a `finally` on both paths, so it runs whether the request succeeds or throws. It closes the input stream only when one was opened. I'm growing the buffer by doubling it before each write once it is full, rather than choosing a bigger fixed size, so replies of any length work. The score should be taken from just after the row's own comma, not derived from the name. The record store save has the same close-on-failure concern, so it gets the same `finally` treatment. Tests should cover a reply longer than 256 bytes, a row with padded names, and a failed request that still releases its connection.